Companion classes across the codebase take an unclear marker type, `so3.w_2`, in their marker constructors. That obscures what the parameter is for. Use Kotlin's standard `DefaultConstructorMarker` everywhere instead, so the companions read clearly and agree with the Kotlin runtime type.

In LLMultiAccountListActivity the static initializer builds `companion` by passing a null cast to `w_2`. The `LLMultiAccountListActivityCompanion` constructor takes a `w_2` parameter and ignores it; its doc comment says the argument is ignored. The type imported from `so3` has an unclear name and tells the reader nothing. The parameter only exists to tell this constructor apart from the no-arg one, which is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` is for. So I'm swapping the import, the cast in the static block, and the parameter type. No behaviour changes, because the argument is still null and still unused.

The same substitution has to happen in every companion that takes `so3.w_2`: KgiFeature, UserPackage, RiverTrace, ChangeInfo, PluginConfig2 and the others. Otherwise call sites that pass a typed null won't match the constructors. Some files use the fully qualified name and some use the import, so I keep each file's style. Other `so3` imports such as `l0_2` stay where they are still used. A compile of the whole project is the real check. A light test that `companion` is non-null after class initialization is enough.